The parameter that lists which events to leave out when loading is named as if it held event types, but it actually holds row ids. The name should say ids, in both the DBHelper loading method and the events table query, so callers stop passing types by mistake.

DBHelper.getObjects forwards its collection to EventsTable.getEvents. When that collection is non-null and non-empty, getEvents builds a clause of the form COLUMN_ID NOT IN (...), joining the values straight into it. So the values are compared against the id column. Yet the parameter is called excludeTypes in both methods, and the javadoc text mentions excludeTypes while also saying the values are ids. That mismatch invites a caller to pass event type codes, which would silently drop the wrong rows or none at all.

I'm renaming the parameter to excludedIds in both methods and updating both javadoc comments to match. I'm not changing the query, so the null-or-empty case still loads everything, and the null limit still falls back to REQUEST_QUERY_LIMIT. Callers still need a look, in case any of them builds the collection from event types. A test should pin down that passing a set of row ids leaves exactly those rows out of both parallel lists.